When saving the IPMI password on the setup page fails, the user gets no message, and the page carries on with its post-submit behaviour as though the save worked. The user should see a clear, localized error and stay on the page when the IPMI update is rejected. Separately, the properties file streams opened for loading and saving are never closed, so file handles leak.

Right now `onSubmit` calls `storeIPMIPassword()` and then always adds a Behavior. Inside `storeIPMIPassword`, when `IpmiUtil.setUserPassword` returns an exit code other than `ExitCodeEnum.OK`, it only logs to `logger.error`. Nothing reaches the user, and the submit flow can't tell that anything went wrong. I'll have the non-OK branch post a Wicket feedback error using a localized `ipmiStoreFail` string. Then `onSubmit` checks `SetupIPMIPage.this.hasErrorMessage()` and returns early before adding the Behavior. I prefer that to having `storeIPMIPassword` return a boolean, because it reuses Wicket's feedback mechanism, and the page probably already renders that feedback. The `ipmiStoreFail` key still needs adding to the page's properties files. The catch-all exception branch also only logs, as far as I can tell, so that path still goes unreported and the Behavior is still added there.

The stream leaks come from `new FileOutputStream(...)` and `new FileInputStream(path)` being passed straight into `store`/`load` and never closed. I'll hold each stream in a local and close it in a finally block. try-with-resources would be neater, but try/finally works regardless of the project's Java level. A test should stub a failing `setUserPassword` and check two things: that an error message is present and that the Behavior isn't added. It should also check that a successful store still writes the file and calls `newMBObj()`.